The event text formatter no longer builds, because event series durations and times now use the shared Callback4 duration type and a renamed time field. The formatter needs to follow suit while still printing the same "start+minutes" text for timed events.

Right now the non-all-day branch reads the start with eventSeries.time.start and treats eventSeries.duration as a RelativeDuration, using getMinutes, getHours and getDays. It adds the parts into one minute count, hours times 60 plus days times 1440 plus minutes, and writes the start time, "+" and that total. The duration on an event series is now a Callback4, the same type the reminder code uses for offsets. Its accessors are minutes(), hours() and days(), and the start time lives in a field called time. So this code points at names that are gone.

I only retarget the field and the accessors. The arithmetic, the getClass null guard and the three-part output stay as they are. I'm not adding a conversion layer back to the old type, because the other code already passes Callback4 around directly. Other users of RelativeDuration probably need the same treatment and still need a look. A test should pin the example in the comment: 1 day, 2 h and 30 min gives "+1590" after the start time. It should also check that all-day events still print "all-day".